ThisWeekFragment, the "this week" page of connected contacts, has fallen behind the rest of the project and no longer builds. Its view bindings carry no view ids. It also calls helpers and reads fields that the presenters, the network utility and the contact data model no longer offer under those names. The page needs to build again and behave as before: bind every view in its layout, show each contact's store name on the map detail card, and pass it on when opening customer details. The GPS check before fetching the location must keep working.

Right now every view field in ThisWeekFragment carries a bare @BindView with no id. ButterKnife needs the view id as the annotation value, so these fields can't be bound to anything in fragment_manual. That alone keeps the class from building, and the same problem sits in LinkPickerFragment's empty-state and list bindings. Past the bindings, the fragment calls attachView on contactsPresenter, beatActionPresenter and taskFromContactPresenter. It calls NetworkUtils.isEnabled for the GPS check and reads storeName from the beat task rows. It also marks onItemSelected as an override. Those names have probably drifted as the shared classes changed, which would explain why ConnectedAdapter also moves to property access (col1, stage, color) and a different IconicsDrawable builder.

For the bindings I'll give each field its R.id explicitly. Most ids match the field names, but not all. The map view is googleMapView in the layout while the field is mMapView. The empty-state wrapper is lnr_wrapper_empty_screens, not lnr_empty_wrapper. The subtitle is text_empty_sub_title, not text_empty_subtitle. I'd rather keep the field names as they are, because the rest of the fragment uses them throughout, and point the annotations at the real ids. Renaming the fields would touch dozens of lines for nothing. Using those same ids in LinkPickerFragment keeps the two screens in step, since they appear to share the empty-screen include.

For the presenters, I'll call setView instead of attachView. That is the name I expect the presenter base to expose now, and I still need to confirm the three presenters all inherit it. The GPS check becomes NetworkUtils.isLocationEnabled with the same arguments: the provider from gpsProvider() and the application context. The branch logic stays as is. Without permission it asks for it. With permission and GPS on it fetches the current location. Otherwise it shows the enable-GPS snackbar.

The store name is the subtle part. The data model no longer carries a storeName property, and the store name now appears to live in col2, the way the contact name lives in col1. I need to switch three places to col2: the map detail card's text_store_name, and both places that build a CustomerDetailRequest, one from beatTaskDataModels and one from modelArrayList. If I miss one, the card and the customer detail screen would disagree. Still, I should check that col2 is reliably filled for every row the API returns. If it isn't, the card will show "null" through the string concatenation, just as it would have with a missing storeName.

onItemSelected stays as an empty function but loses its override modifier. None of the implemented interfaces (ContactSelectionView, CustomerDetailView, FragmentCallback, WorkFlowView) seem to declare it anymore, and keeping override would be a compile error. I'll leave the method in place in case something still calls it directly. I should also look for any other interface members the fragment now fails to implement. The new LastMonthFragment implements the same interfaces and should line up with it.

A test should check that inflating fragment_manual and binding succeeds. That mainly means the three renamed ids resolve to views of the declared types. It should also check that a row with a given col2 shows that value in text_store_name and carries it into the customer detail request's store name. For the location path, it's worth checking that with permission granted and GPS off the snackbar appears and no location fetch starts.